Cancelling an order gets stuck when the server call fails. If the cancel request comes back empty, or the reply is not valid JSON, the progress dialog stays on screen and the cancel button stays locked. The user cannot retry without leaving the screen. A failed request should clear the busy state.

Today the cancel flow sends "Order/OrderCancel.asp" through getServerAPI. Only a non-empty result reaches parseMemberIng, which resets clickable and closes pro. An empty result skips both, so the spinner stays up and the clickable guard keeps blocking taps. Inside parseMemberIng, the JSONObject is built and rtncode and msg are read before the dialog is dismissed. A malformed reply or a missing key throws into the catch first, so the dialog is never closed there either.

I will add an else branch for the empty result that sets clickable to false and dismisses pro. In the parser, I will move the isShowing check and the dismiss ahead of the JSON parsing. That way the dialog closes no matter how the parsing goes. The logout flow in MoreActivity has the same shape and gets the same fix. A test should make the server answer with something unusable, tap cancel, then assert that no dialog is showing and that a second tap works. Any error toast is probably already raised by getServerAPI.